The installation reports screen is written against names that don't read as the normal Fragment and Realm APIs. Its lifecycle overrides are called j0, G0, H0, o0 and q0. Its helpers are i1(), Q() and S(). The query result type is e0, and view ids come from a separate ViewIds holder. That makes it hard to tell which callbacks the framework actually invokes and when the Realm is opened or closed. I want this fragment, like its sibling fragments, to use the standard AndroidX Fragment lifecycle, resources and Realm types, so the code builds against those libraries and reads plainly.

Right now the fragment opens its Realm in a method named j0 that takes a Bundle and closes it in o0. It saves the activity title in G0 and restores it in H0, and it clears its view cache in q0. It gets a context through i1(), a string through Q(R.string.installation_reports) and its root view through S(). The sorted installation list is typed as e0<Installation>, and the RecyclerView is looked up with ViewIds.installationReportsRecyclerView. All of this is behaviour the standard Fragment class offers under ordinary names. With these unclear names I can't be sure the overrides line up with the lifecycle I intend, and anyone reading the class has to guess what each one means.

The fix is to name each callback for what it already does. j0 becomes onCreate, G0 onStart, H0 onStop, o0 onDestroy and q0 onDestroyView. The helpers become requireContext(), getString() and getView(), and the Realm query result becomes RealmResults. The bodies stay as they are: Realm is obtained before any view is built and closed in onDestroy. The title is captured in onStart and put back in onStop. The view cache is cleared when the view is destroyed, so cached views never point into a dead hierarchy. Sorting by "startTime" descending and handing the result straight to InstallationReportsAdapter stay the same. For the RecyclerView id I'd rather use R.id from this module's own R class than keep going through ViewIds. That drops an import from another package, and those constants probably just mirror the R ids anyway. I should check that installationReportsRecyclerView really exists under R.id in this layout.

The sibling fragments need the same treatment, each in its own way. DiagnosticReportsFragment uses v() for its arguments and opaque RxJava types, PolarizationAngleFragment uses p1 and K(), and StormProofTestFragment uses compat helpers and charting types. I'll keep the naming consistent across them. Any superclass or other caller that still expects the old method names needs a look, since those would no longer be overridden.

A test should drive the fragment through create, start, stop and destroy. It should check that Realm is open once onCreate has run and closed after onDestroy. It should check that the activity title changes to the installation reports string while started and goes back to the previous title on stop. It should also check that the RecyclerView ends up with a LinearLayoutManager and the adapter, with installations ordered newest startTime first.